Pictures attached to a comment get out of step with what the composer shows. If I attach two pictures and remove the first, the second should move into the first preview slot and the second slot should close. Removing that one too should leave a comment that is sent with no picture. A photo taken with the camera should be kept so it actually uploads. Deleting a picture from the composer should not remove files the screen did not create. Today the previews, the attached files and the upload can disagree, which confuses people and sends the wrong attachments.

The camera result callback stores `new File(photoUri.getPath())` in `imageFiles`. But `photoUri` comes from `FileProvider.getUriForFile`, so its path is the provider's URI path, not where the photo lives on disk. The stored File therefore probably points nowhere useful for the upload. I'll keep the `File` I create for the camera in a field next to `photoUri`, and use it in the callback, rather than trying to map the content URI back to a path. The camera permission branch also decides whether both slots are full by checking `fileList`. The previews and the upload work from `imageFiles`, so the check should use `imageFiles` too.

`removeImageFile` deletes whatever file sits in the slot and then shifts later entries down, stopping at the first empty slot. Only the array moves. The preview views stay as they were, so after removing the first of two pictures, `ImgReview1` still shows the removed image and `CvReview2` stays open. When an entry moves down, I'll copy `ImgReview2`'s drawable into `ImgReview1`, make `CvReview` visible, hide `CvReview2` and clear `ImgReview2`. This happens only when a later entry actually exists. Removing the last remaining picture does not go through the shift, so whatever hides the first preview in that case is left as it is and still needs a check. I'll also limit the on-disk delete to a slot whose file equals the camera file this screen wrote. Files that came from elsewhere probably are not the screen's to remove.

A test should pick two pictures from the gallery and then tap the delete icon in the composer. After that, `CvReview` should be visible and `CvReview2` gone. A second delete followed by a send should produce a comment whose `file1` is empty. The preview views share ids with the comment rows, so the lookups must be scoped to the composer layout.